During a voice city search, the mic button is supposed to switch to its busy look: the mic icon hidden and the progress indicator shown and activated. Right now this switch runs off the UI thread after a one-second wait, so it can fail silently or crash. The update should happen reliably and safely.

In ScreenCities the spinner thread sleeps for one second with SystemClock.sleep. Then, if CitySearch.searching is still true, it gets the screen through ScreenCities.get() and changes micIcon alpha, micProgress alpha and micProgress's activated state. All of that runs on the background thread. Android views should only be touched on the main thread. Depending on the view, the change either throws, and the empty catch swallows it, or applies without a proper redraw. Either way the mic never reliably shows the searching state.

I'll keep the sleep on the worker thread so the main thread never blocks. After the sleep, I'll post a Runnable to a new Handler(Looper.getMainLooper()) and move the searching check, the null check and the view changes inside it. Doing the check in the posted code means it reads CitySearch.searching and the current screen at the moment it runs on the UI thread, so a search that ended in the meantime does nothing. The Handler field on the class can't be relied on here, because I don't know which thread created it, so an explicit main-looper Handler is the clear choice. This needs the Looper import. A test should check that the alpha and activated changes happen on the main thread, and only while the search is still active.